Screens are launched through a project-specific navigation wrapper, and callers even import it from two different packages. We want every launch to use Anko's standard start-activity helper directly, with the same targets and extras, so the wrapper is no longer needed.

In this activity, a tap on a day-book row whose billType is "80" calls ActivityNavigator.startActivity. It passes BillDetailsActivity and a single "detail" extra holding the tapped item. Taps on other rows do nothing. The same wrapper is called from dialogs, fragments and other activities, mostly from navigation.ActivityNavigator but in one place from app.navigation.ActivityNavigator. That split is probably part of why the wrapper should go. I am switching each call to AnkoInternals.internalStartActivity and leaving the arguments as they are. The forResult call with request code 101 becomes internalStartActivityForResult. I am not writing a new local helper, because Anko already provides one.

Each file drops its navigation import, and I still need to confirm AnkoInternals resolves everywhere it is now called. The extras arrays stay the same, including values that can be null, such as devNo before the detail query returns, and the empty Pair arrays. A test should check that a "80" row starts BillDetailsActivity with the "detail" extra, and that other bill types start nothing.